When the agent channel opens an SSL connection, it never checks that the certificate the agent presents was issued for the hostname we dialed. Connections should fail unless the certificate matches that host, as the socket communicator is being updated to require.

AgentChannel wraps the plain socket with factory.createSocket(echoSocket, hostname, defaultPort.intValue(), true), casts the result to SSLSocket and calls startHandshake. No endpoint identification algorithm is set, so the handshake never compares the certificate against hostname. The cleanest fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before startHandshake. This reuses the hostname already passed to createSocket and avoids a hand-written verifier. Which factory is in use here still needs a look, because the socket communicator is moving off DummySSLSocketFactory to the default factory.

A name mismatch now throws during startHandshake, and the existing catch around it handles that. Agents reached by bare IP address or by a short alias will probably start failing unless their certificates list that name. A test should show that a mismatched certificate fails the handshake and a matching one connects.